The binding inflater for the red-withdraw dialog still extends the app's own `FunctionReferenceBase` helper instead of the standard Kotlin runtime function-reference class. The other dialogs are being moved onto the Kotlin runtime types, and this class should match so the project can drop the duplicate `app.core` helpers.

`RedWithdrawDialog$BindingInflater` is a singleton (`INSTANCE`) that implements `Function3` and extends `app.core.FunctionReferenceBase`. It looks like a hand-rolled copy of the Kotlin stdlib's function-reference support. The same inflater pattern in `RewardDialog2`, `RewardPolicyDialog` and the settings-item inflater is moving to `kotlin.jvm.internal.FunctionReferenceImpl`. Those files also switch `Intrinsics`, `Lambda`, `Unit` and `DefaultConstructorMarker` to their Kotlin runtime versions. If this class is left on the app base, `FunctionReferenceBase` cannot be removed and the inflaters stay inconsistent.

The fix is small: change the import and the `extends` clause to `FunctionReferenceImpl`, and keep `Function3` and the `INSTANCE` singleton. I still need to check the constructor's `super(...)` call. `FunctionReferenceImpl` expects an arity, owner class, name and signature, so the arguments passed today must fit one of its constructors. The `Checks` and `StringDecoder` imports stay. A compile of the module, plus a quick run that inflates `RedWithdrawBinding` through `INSTANCE.invoke`, should confirm the dialog still builds its view.